The work ledger's public API still speaks of "tags": getDurationByTag, getTagNamesByTotal and getActiveTags. Everything it actually deals with is a work's activity. getDurationByTag even needs a comment explaining that its tagName parameter is matched against activityName. The UI already says "activity" (ActivityChild, the activity grouping in the duration list), so callers end up mixing both words. I want these three methods named after activities, with unchanged behaviour, so the vocabulary is consistent and callers no longer need to translate.

In WorkLedger, getDurationByTag(projectName, tagName) sums durationWithin(rangeStart, rangeEnd) for works whose projectName equals the argument. A work also has to have either the same activityName or, when tagName is null, a null activityName. getTagNamesByTotal returns the keys of totalsByName for a project, sorted largest total first. getActiveTags collects names into a LinkedHashSet. The underlying data is all activity names; only the method names, one parameter and a few private locals say "tag". That forces an explanatory comment and makes call sites like ActivityChild read oddly.

I'll rename the three methods to getDurationByActivity, getActivityNamesByTotal and getActiveActivities. The duration parameter becomes activityName. The null-matching rule stays exactly as it is: a null activityName selects works without an activity, and projectName still must not be null. The inline comment shrinks to just that rule, and the class Javadoc listing the clipped methods is updated to the new name. I'm leaving the internal locals (projectTagTotals, orderedTagNames, tags, lowercase) alone for now. They're private, and keeping the change to the public surface keeps it reviewable. A compatibility alias isn't needed, because all callers are in-project.

The callers to update are DayItem (both the names-by-total call and the loop over active entries), ActivityChild's constructor, DurationListAdapter's case 2 grouping, and WorkRepositoryTest. The test should still pin that getActiveActivities("Beta", t) yields "[Code]" when a work belongs to a project no longer stored. Since behaviour is unchanged, the existing assertions with renamed calls are enough. A build will catch any remaining stale reference.